The pixel grid adapter finds its iv_pixel view through an unclear helper, co0.b from k3, that gives no hint of what it does. The lookup should go through a clearly named, standard child-view finder, as the other binding code in the app is doing, so readers can follow it.

Right now PixelArtAdapter inflates layout_item_pixel, then casts the result of co0.b(view, R.id.iv_pixel) to ShapeableImageView. If that result is null, it fails and reports the id's resource name. From the way it is used, co0.b is probably a find-child-by-id lookup that returns null on a miss. The same helper shows up in StrokeWidthView, ShapeSelectView, CanvasSizeClickListener and ExportActivity. ColorSelectBindingFactory uses AndroidUtils.findChildViewById instead. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById, which has a name that says what it does and is the call ViewBinding-style code normally makes.

In this file I only swap the import and the single call. The cast, the null check and the error message stay as they are. I need to check that co0.b really returns null when the id is missing, and does not throw, so the existing null branch still behaves the same. A test should inflate the item layout and confirm iv_pixel is found. It should also check that a layout without that id still produces the named failure. Since CanvasSizeClickListener also calls co0.c, the whole k3.co0 class still needs a look before anyone removes it.